The text-style message class is hard to read and maintain. It talks to the protobuf runtime through imports and calls such as `com.google.a.l`, `input.g()`, `output.c(...)` and `e.a = this`, which tell a reader nothing. It also does not line up with the other message classes, which use the ordinary `com.google.protobuf` lite API. Port this class to the standard runtime names so it reads like the rest of the message code. The wire format must stay exactly as it is, because existing serialized text options still have to parse and re-encode identically.

Today TextFormat extends a base class called `o` and imports `ab`, `f`, `i`, `j`, `l`, `n`, `p`, `t` and `z`. Every runtime call has a one-letter name. `input.a()` reads the tag, `input.e()` reads an enum, `input.g()` reads a fixed32, and `output.a(6, ...)` writes a message. `output.a(5, ...)` writes a float, so the same letter means different things depending on the argument types. The parsing logic is sound and well commented, with a presence bit per optional field, unknown enum numbers kept as raw varints, and a repeated outline merged into the earlier value. The runtime surface, though, cannot be followed without memorising the mapping, and it diverges from the `com.google.protobuf` lite classes the gallery protos use.

The need is to express the same behaviour through the named API. That means `CodedInputStream` with `readTag`, `readEnum`, `readFixed32`, `readMessage` and `skipField`. It means `CodedOutputStream` with `writeEnum`, `writeFixed32`, `writeFloat`, `writeMessage`, `writeRawVarint32` and `writeRawBytes`, along with the `compute*Size` helpers. It also means `ByteString` for unknown fields, `InvalidProtocolBufferException` with `setUnfinishedMessage`, and `Parser<TextFormat>` for PARSER. The overridden methods `a(l)`, `d()`, `e()`, `f()` and `g()` become `writeTo`, `isInitialized`, `getSerializedSize`, `toBuilder` and `newBuilderForType`. `writeTo` keeps calling `getSerializedSize` first so the memoized size is filled in before anything is written.

I could keep the letter names and add a thin adapter layer. That would leave two vocabularies in the package, and the Color2 port moving alongside this would have to follow the same adapter. The gallery message classes already go straight to `GeneratedMessageLite`, so I am moving this class directly onto it as well. For the same reason the builder constructor changes. It now passes the builder to `super(builder)` and takes `builder.getUnknownFields()`, instead of `super((byte) 0)` plus a read of the `h_2` field. I am also overriding `getDefaultInstanceForType` to return DEFAULT_INSTANCE, which the lite base class probably expects.

The edge cases to preserve are all in the stream constructor. An unrecognised FontFamily, Alignment or ShaderKey number must still be written back as tag plus raw value and leave its presence bit unset. The colors list must still become unmodifiable in the finally block even when parsing throws. A failed flush of the unknown-field stream is still swallowed, and whatever was collected is kept as `unknownFields`. The partial message must be attached to the exception in both catch paths, because the comment in the first catch says `TextFormatBuilder.mergeFromStream` reads it back. That builder, TextFormatParser and FontKeyBuilder probably need the same port. I still need to check that they use the named unfinished-message accessor and return the types that `toBuilder` now declares.

Color2 is being ported in step. TextFormat reads `Color2.PARSER` and `FontKey.PARSER` through `readMessage`, so those parsers have to be `Parser` instances on the standard runtime. Any other message classes still on the old names will need checking before the old runtime can go away.

Tests should pin the wire format byte for byte. Encode a TextFormat with every presence bit set plus several colors, decode it, and compare the re-encoded bytes and `getSerializedSize` with the input. Also check that strokeWidth bits 0x3F800000 decode to 1.0f. An unknown enum value must survive a round trip through `unknownFields` without setting its presence bit. Two outline fields must merge rather than replace. An empty colors list must write nothing. A truncated input must throw `InvalidProtocolBufferException`, the attached partial message must be present, and its colors list must be unmodifiable.